The dungeon walker no longer builds against the updated sprite and engine library. It still uses the old map-sprite type, the old drawing helper package, the old origin fields on blocked areas, the old "active" flag on prop actors and pickups, and the old per-frame update hook. Other parts of the game now expect to reach the depth-ordered layer the walker sits in and to tell whether the walker is revealing nearby map sprites. I want the walker to compile against the current API and behave as before in the dungeon: collision, prop drawing and per-frame prop updates.

Right now the walker class in the dungeon reads `dungeonScene.tileMap.sprites[1]` as a `MapSprite` and resolves blocked-area overlap through `drawing.Drawing.handleOverlap`, passing `originY` and `originX` from each blocked area. It gates drawing and updating of the NPC and found-item props on `actor.active` and `pickup.active`. Its per-frame work lives in an `update(float)` override that calls `super.update`. The surrounding library has moved to different names. `GridWalker` now overrides `onManagedUpdate` and extends `AnimatedSprite`. The scene's `DungeonTileMap` exposes `sprites` as an `AnimatedSprite[]`. `RepeatingTextLine` and `WalkingStage` have also switched to `onManagedUpdate`. So this class no longer matches its base or the types it reads.

The fix is a straight rename to the current API, with no change in behaviour. The monster slot local becomes `AnimatedSprite`, because that is what the tile map array now holds. Any other type would need a cast, and a cast only hides a mismatch. `Drawing` now comes from the `geometry` package. The blocked area's top-left is read as `y` and `x`, with `getBottom()` and `getRight()` as before, so the overlap rectangle keeps the same meaning. I still need to check that `x`/`y` on the blocked-area type are the same top-left coordinates that `originX`/`originY` were, and not a centre, or the collision box will shift. The prop checks use `visible` in place of `active`. That probably matches how the entity now reports being on screen. I am treating "visible" as the new spelling of the old flag, not as a new rule.

The update hook has to become `onManagedUpdate` and call `super.onManagedUpdate`. If I kept `update`, then after the base class renamed its hook it would either fail to compile with `@Override` or stop running every frame. The props would then stop updating, though the walker's own hot-spot check in `GridWalker.onManagedUpdate` would still run. Keeping the super call first preserves the order: the base walker moves and does its event check, and then this class updates the props.

Two fields are needed by other code. The first is the depth-ordered entity group that the walker and the props' entities live in. The level builder should assign it, so it stays a public, non-final field that is null until the level is built. Callers must handle that null. The second is a flag saying whether the walker is revealing the map sprites around it, so the visibility layer can batch the nearby ones. I am making it a final `AtomicBoolean`, like the existing `inputLocked`. It may be read from a different thread than the one that sets it, and using the same form keeps the class consistent. I still need to look at where the level is built and at the visibility layer, to confirm they assign and read these.

Edge cases stay as they are. Both tile-map slots can still be null, and the monster code keeps its null check. The actor and pickup keep their null checks ahead of the `visible` test. Overlap handling still runs only while `stepX` or `stepY` is non-zero, so a standing walker does not keep firing callback 4 against a blocked area.

A test should pin down three things. A walker moving into a blocked area still triggers the overlap callback, and the boundaries match the area's edges. A hidden actor or pickup is neither drawn nor updated, and a shown one is both. `onManagedUpdate` runs the base walker logic once per frame before the props update, with no double update through the old hook.